This file no longer compiles against the libraries it uses. The calls into the reflection internals (the default type qualifier computation and the empty member scope) and the direct executor used to wait for a Play Services task are written in forms the compiler does not accept. I want the file to build again with exactly the same behaviour: task awaiting still resumes on the completing thread, resolver contexts still compute their qualifiers lazily, and chained scopes still collapse to the shared empty scope. Until this is fixed, nothing that depends on this file can be built.

Right now the file uses the reflection internals as if they were ordinary Kotlin declarations. It calls computeNewDefaultTypeQualifiers as an extension on LazyJavaResolverContext, imported as a top-level function. It treats MemberScope.Empty as a Kotlin object. To bridge a Play Services Task into a coroutine in awaitTask, it passes kotlinx.coroutines.tasks.DirectExecutor to addOnCompleteListener. All three are the sources of the build failure. My best guess is that the shaded reflection classes are seen by the compiler only as plain JVM classes, without Kotlin's view of them, and that DirectExecutor is not visible outside its own library. I'll confirm both against the real dependencies, but either way the fix is to reach these declarations through their JVM-level form.

For the qualifier computation, that form is the static method on the file facade ContextKt, which takes the receiver as its first argument. In both childForClassOrPackage and copyWithNewDefaultTypeQualifiers the call sits inside a lazy block. The lambda passed to lazy has no receiver of its own, so `this` there still refers to the LazyJavaResolverContext the extension was called on. Passing `this` therefore keeps the same context the extension call used. For the empty scope I'll use MemberScope.Empty.INSTANCE, which is the singleton behind the object. The inequality check in the flattening loop and the zero-scope branch of createChainedScope then keep their meaning: empty scopes are still skipped, and an empty input still returns the shared empty scope rather than a new wrapper.

For the executor I could look for some other public direct executor, but a plain java.util.concurrent.Executor that simply runs the command on the calling thread is what a direct executor is. It needs no extra dependency, and the resume, exception and cancellation paths in the listener stay untouched. A fresh lambda object per await costs next to nothing. The early return for an already-complete task is not affected either.

Other call sites in the project probably use these same declarations in the same way. They'll need a look so the build doesn't fail again somewhere else. The import list changes to match: ContextKt and Executor come in, and the old function import and DirectExecutor go.

A test should check that awaitTask returns the result of a task completed later on another thread, throws the task's exception, and cancels the coroutine when the task is cancelled. For createChainedScope it should check that no scopes or only empty scopes give back MemberScope.Empty.INSTANCE itself. It should also check that a single scope is returned unwrapped, and that a nested ChainedMemberScope is flattened into its member scopes. For the resolver helpers, it should check that the default type qualifiers are not computed until first accessed, and that they come from the annotations passed in.